The frame router's names and comments no longer match what the code does, and it still depends on names that are going away elsewhere. Its header talks about soft-key checks, but that path delivers key releases. The key handler's flag parameters are misnamed. Command 15 calls the screen selection a save slot when it is a language choice. The bar painter's switch argument is called a phase. The cheat handler reuses one counter for two unrelated jobs. The router also refers to a duplicate name for the per-level phase lengths that is being dropped. Behaviour must stay exactly the same.

The router sends tick, key presses, key releases and painting to GameState or GameScreen depending on HG.getImageIndex(). The release path on index 1 calls GameScreen.handleSoftKey, which always returns false. Its own comment says it handles key releases in a level. That method is being renamed in GameScreen to say what it is, so this call has to follow it, and the file header should say "key releases" instead of "soft-key checks".

In handleKey the parameters are named pressed and repeat, and the third one is passed to GameScreen.handleKey. I'm renaming them to repeated and held. The third argument marks a held key, which fits GameScreen's remark that a held cursor key stops by itself. Positions and the value passed stay the same, so only the names change. On index 1, an unhandled key 8 is still consumed and still posts event 51.

Command 15 reads HG.currentScreen().selectedIndex into a variable called slot. That entry is the chosen language, and the loader it starts, startLoader(1, 0, 6145), is not a save loader. I'll call the variable language and update the comment, which still warns that a screen must be showing. The calls to Utils.getItems().elementAt and Utils.clearSlot stay as they are. Renaming clearSlot or deciding whether the elementAt call is needed belongs to Utils and would need its own look. In paintBar the switch argument selects a drawing mode, not a game phase, so I'm renaming it to mode. The bar geometry stays the same.

In applyCheat, the variable count is declared at method scope. It holds the number of units to spawn in the first branch and is reused as the loop index in the slot branch. I'll declare count only inside the first branch and give the slot loop its own i. For code 1999077922 the result is still 300 minus Unit.mode4Units.size(). When that is zero or negative the loop doesn't run, as the comment says. For code 8118418552691 every entry of GameState.slotUsed becomes true and every GameState.slotStates entry becomes 0, as before.

Dispatcher is dropping its routes field, which was just an alias of phaseLengths. The cheat 8939330 reads Dispatcher.routes.length, so it must read phaseLengths.length instead. It's the same array, so points and index still end up at 16. The other alias, slotLimits, stays in Dispatcher. Before building I'll search the project for any other users of routes and handleSoftKey, because anything left on the old names will stop compiling.

Nothing here should change behaviour, so tests should pin down the current outputs. On index 1, key 8 that GameScreen doesn't handle returns true and posts event 51. The release path on index 1 returns false. Cheat 8939330 sets points and index to phaseLengths.length. Cheat 1999077922 spawns 300 minus the current count and spawns nothing at 300 or more. The slot cheat marks every slot used and zeroes its state. A paintBar check at 240x320 and 50 percent should still give a 160 by 24 bar at left 40, top 189, with 80 pixels filled.